In NotificationHelper's image notification task, the field and constructor parameter carrying the value handed to MainActivity under "dfk" has a vague name, so readers cannot tell what it holds. It should be named for what it is, a feed key, to make the notification-to-activity flow easier to follow.

ImageNotificationTask receives a string through its constructor, stores it in a field called extraValue, and later puts it into the MainActivity intent under the key "dfk". The comment above putExtra only restates that it ends up under "dfk". Nothing in the name says what the value means. It is probably a feed key, judging by the extra name, so I am renaming the field and the constructor parameter to feedKey and updating the comment to match. The intent key stays "dfk" because MainActivity presumably reads that string, and changing it would break the hand-off.

This is a pure rename. The constructor signature keeps the same order and types, so callers need no edits. Behaviour is the same: the intent flags and the PENDING_INTENT_FLAGS stay as they are. No new test is needed beyond confirming the build compiles and that tapping an image notification still delivers the same "dfk" extra.